When a video is opened in the "add selected audio" preview, the screen never gets the video's path. It ends up with no source and no extension, so the user cannot preview the video or mix the audio into it. The preview should pick up the video it was launched with.

In `onCreate`, `PreviewAddSelectedAudioActivity` reads the video path with `getStringExtra("videoUri")`. The launching code probably puts the path under the lowercase key "videouri", though the callers still need a look to confirm that. If so, the lookup returns null, `viewSources` is null, and the `trim()` call used to compute `extension` throws. The surrounding try swallows that exception, so `extension` stays null and nothing reports the problem. `PreviewOriginalPlusSelectedAudioActivity` reads the same key and has the same fault, so it needs the same fix.

I could change the senders to match these activities instead. Reading "videouri" on the receiving side keeps every caller as it is and touches only the two readers. The "audioUri" key is separate and stays unchanged. I will also update the comment so it names the new key. A test should launch the activity with the "videouri" extra set to a path such as "/x/clip.mp4". It should then check that `viewSources` holds that path and that `extension` is "mp4".